Several helpers in the mediator routing file are private, so other code in the module cannot use them. These are the helpers that fetch a member's info card, check whether a feed or topic still exists, and work out the party-host growth room id. Code in the module, such as the voice room page model and other business pages, needs the same lookups. Today that code would have to copy the requests. We want these helpers callable from elsewhere in the module while keeping them out of the public API.

Right now `fetchMemberInfoForMediator`, `mediatorFeedExists`, `mediatorTopicExists` and `resolvePartyHostGrowthRoomId` are all file-private. They wrap `BaseAPI` calls. The first calls `v1/account/info_card` on `Dispatchers.IO`. The next two call `v1/feed/detail` and `v3/feed/topic_detail` and return a tri-state Boolean: true when the item exists, false when it doesn't, null when that can't be determined. The room resolver returns `preferRoomId` if it isn't blank. Otherwise it falls back to the `VoiceRoomManager.chatRoom` created by the owner, and then, per its doc comment, to my room list or an empty string. Other code in the module, probably the voice room page model being split out, needs these same lookups.

I could copy the request code into each caller, or move the helpers into a shared API file. Copying would duplicate the tri-state logic and let it drift. Moving them means reshuffling more than I need to. The smallest change is to widen the visibility from `private` to `internal`. Callers in the same module can then use the helpers, nothing outside the module can, and the bodies stay as they are. I won't make them `public`, because they are mediator plumbing, not API.

Behaviour stays the same, so existing tests need no changes. New callers have to respect the null case from the exists-checks. They also have to handle the empty-string result from `resolvePartyHostGrowthRoomId` and not treat it as a valid room. Once the callers use these helpers, a quick compile check across the module is worthwhile. A test could pin down the precedence in `resolvePartyHostGrowthRoomId`, where a non-blank `preferRoomId` wins.